The widget editor has two related glitches. When I drag a widget row to reorder it and let go, the row keeps the lifted look, elevated and offset from where it settled, instead of returning to normal. Separately, when the list loads available widgets, each appended widget is reported as inserted one position past the actual last row, which can confuse the list's animations and bookkeeping. Dropped rows should look like every other row, and each append should be announced at the real last position.

Our ItemTouchHelper callback, WidgetDragCallback, overrides clearView only to tell the adapter via onItemClick that the row was released. It never calls super.clearView, so the default cleanup that undoes what onChildDraw applied during the drag (the translation and the raised elevation) never runs. That explains rows staying lifted after a drop. The fix is to call super.clearView first and then keep the existing onItemClick notification. I prefer this over resetting translationY and elevation by hand, because the framework knows which properties it changed and how to restore them.

In WidgetEditorAdapter, the branch that adds to availableWidgets appends the widget and then calls notifyItemInserted(getItemCount()). Because the item is already added, getItemCount() is one past the last index. The correct position is getItemCount() - 1. The other branch reports installedWidgets.size() + 2. I'm leaving that alone for now, though it probably deserves a look later.

The test should pin down both behaviours in one editor session. First, draw a drag on the Clock row with ACTION_STATE_DRAG and a nonzero dy, then call clearView. Translation Y should be back to 0 and elevation back to its pre-drag value. Second, register an AdapterDataObserver, run a WidgetAddRunnable for a new provider, and assert that onItemRangeInserted reports getItemCount() - 1.